On the MULTI list screen, tapping an item that shows ads first and confirming those ads does nothing: the item never opens. The list in the menu screen already opens the item after the ads are accepted. The MULTI list should behave the same way.

Today only MenuListaFragment overrides onActivityResult. On RESULT_OK it calls gestore.faiClick() inside a try that sends failures to ContainerActivity.handleException. MULTIListaFragment builds its GestoreClickListaMultiEvento as a local inside its setup code and has no onActivityResult. So when the ad activity that starts from that fragment returns OK, nothing replays the click. I could copy the RESULT_OK check into the second fragment. I would rather move it into the handler as a method, dopoAnnunci(resultCode), which both fragments call, so the OK check and the exception handling live in one place. MULTIListaFragment then has to keep gestore in a field.

A result other than OK must still leave the item unopened. A result could come back before gestore is assigned, which would throw. That probably can't happen, but the setup order still needs a look.

The test goes in AppActivityTest. It opens "Guida all'app", taps "Come iniziare", and checks that the started activity carries item "11". After accepting the ads it asserts that the screen is a MULTISchedaFragment.